In the lucky-card message view, the methods that take the bound message item give it the parameter name `stringStringBaseMessage`. The name says nothing useful, and it suggests a generic string-keyed message, but the value is a `LuckyCardMessageItem`. Anyone reading the image, content and remaining-time code has to stop and work out what the argument really is. Please give the parameter a clear, consistent name everywhere it appears in this class, so that the rendering and timer code is easier to follow. Behaviour must not change.

The same poor name comes up in four methods. In `setShareImageNew` and `setShareImageNewV2`, the `LuckyCardMessageItem` argument is called `stringStringBaseMessage`. It is used to fetch the underlying `BaseMessage`, and in the V2 variant also to build the `HotUpdateNativeMemLog` line with the message id. `setContentNew` receives the item under the same name. It passes the item on to whichever share-image method `SwitchManager.get().isHotUpdateResourceOptEnable()` selects, casts `getMessage()` to `BaseMessage`, and reads `isExpired()` for `refreshShareContent`. `refreshRemainTime` checks the item for null, pulls the message, and reads `getStatus()` before the possible `LuckyCardManager` memory-status override.

Nothing is broken. The problem is readability. The name looks like it was carried over from a generic message wrapper and does not match the declared type. I'll use `messageItem`, which describes what the value is and keeps it separate from the local `baseMessage` that each method derives from it. I considered naming it after the type, something like `luckyCardItem`. `messageItem` is shorter, though, and works in every method, because in each one the parameter's only role is as the item wrapping the message. Renaming it in all four places together keeps the class consistent, instead of leaving a mix of old and new names.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers of the public `refreshRemainTime` and the private methods need no changes. I still need to check that `messageItem` does not collide with a field or local already in scope in these methods. If a field had that name, the parameter would quietly shadow it, and any code that meant the field would start reading the parameter. From what I can see, none of the method bodies declares a local with that name. I'll also check that every use of the old identifier inside each method body gets renamed: the null check, the log expression, the `isExpired()` ternary, and the `getStatus()` call. A missed one would fail to compile, so the compiler catches that risk rather than it slipping through at runtime.

I'm keeping the existing null-handling exactly as it is. `setContentNew` casts `getMessage()` without a null check on the item, yet later writes `messageItem != null ? messageItem.isExpired() : false`. That is inconsistent. Changing it is outside a rename, though, and the logging ternary and the early return in `refreshRemainTime` also stay untouched. The Chinese comments and the order of the `notFoldList` assignment stay put as well.

Nothing else in the file or project should need to change, since no signature, type or behaviour moves. I'll search the class for any other leftover occurrence of `stringStringBaseMessage`, for example in the bind method that calls `setContentNew`. Any occurrence outside these four methods is in a different scope, so it won't break the build, but renaming it keeps the naming consistent.

Verification mostly rests on compilation. No test should need updating. If there are tests for this item view, they should still show that the right share-image variant is chosen by the hot-update switch, that the expired flag reaches `refreshShareContent`, and that `refreshRemainTime` returns early on null and otherwise uses the item's status unless the status-opt switch overrides it. These tests should pass without modification.